PlayerClipDialog imports PlayerActivity a second time under the alias PlayerControlFragment and types its listener with that alias. A reader expects a fragment, but the type is an activity. The listener's type should read as what it really is, without renaming it through an alias.

The dialog already imports PlayerActivity directly. It also brings the same class in again as PlayerControlFragment, and the only use of that alias is the type of the `listener` property. Nothing changes at runtime, because both names point to the same class. The problem is readability: the name "PlayerControlFragment" suggests a fragment. Other files reuse that same alias for unrelated classes such as OfflineLibraryViewModelFactory and DeleteMemberConfirmListener, so a search for it turns up misleading hits.

My fix is to drop the aliased import and declare `listener` as PlayerActivity. I will not rename the class, and I will not add a real interface here. That would be a larger design change, and this cleanup does not call for it. Callers that assign `listener` keep the same type, so they should still compile. I still need to check that nothing else in this file refers to the alias. No behavioural test applies; a successful build is the real check.